The vendor return fields on the bid calculation screen crash the app when the text can't be read as a number. This happens with a lone "." or "-" in the return RPT or return Hire box, or with an unreadable payload value. Those inputs should just leave the other field blank.

Loading and submitting bids also fail without any sign. If loading vendor bids goes wrong, the user sees an empty or stale choice list and gets no message. If submitting fails, an old or empty response is reused. Users should get a clear "please try again" message in both cases.

Today the two return-side text watchers sync each other. When return RPT changes, the return Hire field becomes RPT × palodValue, truncated to an int. When return Hire changes, RPT becomes Hire ÷ palodValue, also truncated. Both branches call Float.parseFloat on the current text and on palodValue with no guard. The length check only rules out an empty string. Partial input such as "." or "-", or a palodValue that isn't numeric, throws NumberFormatException on the UI thread and takes the fragment down.

The smallest fix is to wrap each parse-and-set in a try/catch for NumberFormatException and clear the other field in the catch. That is the same thing the else branch already does for empty input, so the user sees one consistent rule. I keep setSelection outside the try so the cursor still moves to the end in either case. The vendorReturnSyncing flag stays set around the write, so clearing the field won't bounce back into the other watcher.

BidSubmitTask has a different problem. doInBackground catches any Exception and does nothing with it, then returns "" as on success. So onPostExecute can't tell a failed load from a good one and builds the RadioGroup from whatever bidList holds. I want the catch to print the stack trace and return null, so null means failure and "" means success. In onPostExecute, a load action then shows an alert through AlertDialogHelper.showAlert, saying "Unable to load vendor bids. Please try again.", instead of building the group.

I also treat an empty bidsJson as a failed load. That covers the case where the request came back without raising but gave nothing. I still need to check how bidsJson is first set. If it can be null rather than "", the equality check won't catch that case. The class comment has to change too, since it now says exceptions are dropped and "" is returned.

buildSubmitPayload runs on the worker thread and catches its own exception. Right now it leaves submitPayload at whatever it held before, which may be a reply from an earlier submit. I'll set it to "Unable to submit bid. Please try again." in the catch, so the submit path shows a real error. The method's doc comment needs the same update. I still have to look at how the submit branch of onPostExecute presents submitPayload, to make sure this string reads sensibly there.

Tests should cover the following:
- Typing ".", "-", or a valid number into return RPT and return Hire. The invalid inputs should clear the other field without a crash, and valid numbers should still give truncated results.
- A non-numeric palodValue behaves the same way.
- A load that throws, and one that leaves bidsJson empty, both show the alert and build no radio group.
- A failing submit ends with submitPayload holding the error text, not an earlier reply.